The clipboard manager's loading and subscription code relies on unclearly named reactive types (such as Function2 and single-letter classes) that don't express what they do. It should use the project's readable reactive API so the refresh-and-load pipeline is understandable and maintainable, with behaviour unchanged.

ClipboardContentLoader loads the stored clips, newest first, and marks the current clipboard text. It currently implements reactive.Function2. The presenter wires it into a refresh pipeline built from opaque types: e_2 wraps the refresh subject, observing on i20.a_2.c, and ClipboardContentLoader maps each refresh into a load. The result is observed via u10.a_2.a(), and a c_2 subscriber pairs ClipboardResultConsumer with z10.a_2.d. The presenter is moving to named equivalents: MapObservable, Schedulers.IO, MainThreadSchedulers.mainThread(), LambdaObserver and Functions.DEFAULT_ERROR_HANDLER. MapObservable expects a reactive.functions.Function mapper, so the loader has to implement that interface.

I only change the interface and its import. I keep the class final and keep the presenter field as it is. I still need to check that the loader's apply method signature matches what reactive.functions.Function declares; if the method name differs, the body has to be renamed too. A test should push a value into refreshSubject and assert that ClipboardResultConsumer receives the loaded clips, newest first, with the current clipboard text marked.